The flavor helper and a couple of model classes are getting a consistent Kotlin-style API. The GMS check on `MultipleFlavorHelper` becomes a function call. Boolean flags on test items and routing items, such as `isNeedWaitAfterTest` and `isDefault`, become plain properties. Every caller, including the test page presenter, has to use the new forms so the app builds and behaves as before.

The test page presenter reads `MultipleFlavorHelper.isGmsVersion` as a property when it builds the application version string. That string combines the app name, "gms" or "hms", and the market's `nameForShown`. The presenter also calls `isNeedWaitAfterTest()` as a method on `testList[pos]` to choose a 3000 ms or 0 ms `Single.timer` delay. Once the flavor check is a function and the wait flag is a property, both call sites stop compiling. The fix is to switch each access form and leave the logic untouched. I don't want wrappers or compatibility shims that would keep two spellings of the same check alive.

The same switch is needed wherever these members are used. `KNextApplication.getOS()` uses the flavor check, and `RoutingModel` uses `isDefault` when choosing the default-route label. Other callers probably exist, so I need to search the project for every use of `isGmsVersion`, `isNeedWaitAfterTest` and `isDefault`. Behaviour must not change. A test should confirm that the version string still reports "gms" or "hms" to match the flavor. It should also confirm that the delay is 3000 ms only when the wait flag is true and 0 ms otherwise.